In the "my country" settings dialog, the country list child fragment ends up duplicated after the dialog is recreated, for example on rotation. Dismissing the list on back also does not remove it properly. The dialog should show exactly one country list after recreation, and back should cleanly remove that list.

Right now onCreateView always creates a fresh SettingsCountryListFragment and adds it to R.id.settings_fragment_container through getChildFragmentManager(). When the dialog is recreated, the child fragment manager restores the earlier child on its own, so a second list gets stacked on top of it. mCountryListFragment also points at the new instance rather than the restored one. I will first ask the child manager for a fragment already in the container with findFragmentById, and only create and add a new one when that returns null. The existing comment about the asynchronous commit and the getView() null checks still applies to the freshly added case, so it stays with that branch.

The back-handling branch builds its remove transaction from getFragmentManager(), but the list was added through the child manager. So the remove goes to the wrong manager and probably leaves the list in place. It has to use getChildFragmentManager() too. A test should recreate the dialog and assert there is a single child in the container that matches mCountryListFragment. It should also check that back removes that child.